Several Realm write blocks import MutableRealm a second time under the alias RealmWriteScope. Some files, HealthRecordWriter among them, import it both plainly and through the alias. This makes the real type harder to see and the imports noisy. The write blocks should use MutableRealm directly and consistently.

Right now HealthRecordWriter imports io.realm.kotlin.MutableRealm twice, once plainly and once as RealmWriteScope. The class implements (RealmWriteScope) -> Unit, and its invoke takes a RealmWriteScope parameter. The alias is only a second name for the same type, so the signature already is (MutableRealm) -> Unit. Inside invoke, the code still casts scope to MutableRealm, which hides that the parameter already has that type.

I'll drop the aliased import and write MutableRealm in the supertype and in invoke. The behaviour and the type stay the same, and any writeBlocking caller still sees the same function type. The cast in mode 0 stays redundant. I'm leaving it in place to keep this a pure rename, and it can be cleaned up separately.

The other write blocks use the same alias and should change the same way: FirstOrLastWriter, CycleWriteBlock, DeviceInfoUpdater, WriteStepDataBlock, ContactSaveAction, JaldeLorUpdater, DateWriteBlock, BloodPressureSaveAction, DialElementWriter and RemindSyncBlock, plus BleLogHelper.createLogModel. Where a file already imports MutableRealm plainly, I delete the alias line. Otherwise I change the aliased import into a plain one.

No new tests are needed. A successful compile, with the existing write tests still passing, confirms nothing changed.